In the Wi-Fi list, an entry with no network id can show the id row and id text of whatever entry the recycled row displayed before. That is a stale, wrong id. A missing id should hide the id row, just as an empty id already does.

In onBindViewHolder of WifiAdapter, the id row is handled by a nested if. The outer check is wifi.getId() != null. Inside it, a non-empty id makes idView visible and sets idTv, and an empty id sets idView to GONE. A null id enters neither branch, so the holder keeps the visibility and text from its previous binding. Because RecyclerView reuses holders, this shows another network's id.

The simplest fix is to merge the two checks into one condition, non-null and non-empty, with a single else that hides idView. That way every bind sets the visibility explicitly. I could also clear idTv in the else, but hiding the row is enough and matches how the ssid row is handled. The password check just below calls getPassword().equals("") with no null guard, so a null password probably throws; that needs its own look. A test should bind an entry that has an id, then rebind the same holder with a null id, and assert that idView is GONE.